SummariesRequest is hard to read and maintain. Its base class, creator, callback type and the helpers for equality and parcel writing all have opaque one- or two-letter names such as e, Ib, Yd, fg and Aj. The writeToParcel flags parameter is called arg0. Its comments are in Hebrew and mostly restate the code. I want the class to read clearly, with descriptive names and a short English class comment. Its parcel layout and equality behaviour must stay exactly as they are.

Right now SummariesRequest extends a class named e and builds its CREATOR with new Ib(27). It holds a callback of type Yd and a DailySummariesConfig. equals compares both fields through fg.b. writeToParcel opens a header with Aj.u(20293, out), writes the callback's binder as field 1 and the config as field 2 with the flags, then closes the header with Aj.z. Nothing is broken. The cost is that every reader has to work out what these names mean. The Hebrew comments are mostly noise like "same by-ref" and section banners.

I'll use readable names that match what each piece does: ParcelableBase, ParcelableCreatorFactory, SummaryBinder, ObjectUtil.equal, and ParcelWriter's beginHeader, writeBinder, writeParcelable and finishHeader. I'll rename arg0 to flags and replace the comments with a one-line English Javadoc. I'm choosing clear names over adding more comments next to the cryptic ones, because comments drift and names don't. The behaviour has to stay byte-for-byte the same. That means the 20293 header magic, field ids 1 and 2, creator index 27, and the order of the equals checks all stay unchanged.

This only works if those renamed types and methods really exist under the new names with the same signatures. Every other caller of e, Ib, Yd, fg and Aj probably needs updating too, and I still need to check that. The hashCode body is untouched. A test should round-trip a SummariesRequest through a Parcel and confirm the config survives and the binder is written at field 1. It should also check that equals still treats two requests with the same callback and config as equal.